The upload test in TaskManagementUploadTest waits for the upload and sync to finish with its own hand-written loop of sleeps and main-looper idles. Several other screen tests carry near-identical copies of that loop, each with its own bounds. The waiting should behave the same way in every test, so the tests stay consistent and are easier to maintain.

Right now the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once "upload_task_db" is false and helper.isSyncing() is false. That caps the wait at about 10 seconds. The shared test support already has a waitFor(BooleanSupplier) that does the same sleep-then-idle cycle, but it is capped at 5 seconds. I'm adding a seconds parameter (50 iterations per second) so this test can keep its 10-second budget through the shared helper. I won't shorten the wait to fit the existing helper's cap.

The condition becomes the negation of the old loop guard. Like before, nothing asserts right after the wait. If the wait times out, the later server assertions on the list titles will fail instead, which is the same as today. The Looper import is no longer needed here. The Setting and taskhelper tests get the same treatment, and the numAsyncTask reset moves into resetApp.